When a plan lists several placements that all share the same sort, they are always tried in the same fixed order, so the first one gets nearly all the traffic. For example, a splash plan may give both a main and an alternate splash id and neither is preferred. Placements that all share one sort should be tried in random order, while plans with different sorts keep their sorted order.

Today the parsed config gives each plan an ordered list of placements, and the strategies walk that list front to back. For a splash plan that now carries both splash_id and o_splash_id with no sort of their own, splash_a would always be tried before splash_b. I want the parsed plan to record whether all its placements share one sort. I'll compute that once while the config is parsed, not in every strategy, so the splash and interstitial strategies can each ask the plan and pick a random order only when it holds. The placement list itself stays in sort order, so the existing assertions on get(0) of each plan still hold.

A random run can be cut short. If another ad, such as a rewarded video, is already showing, the interstitial run stops with a placement still untried. The next request should start a fresh run, not resume the stale one, and the strategy's pending bookkeeping needs checking for that. In the app-init test I extend the splash fixture with an alternate id and assert the splash plan counts as all-same-sort. I also assert the first interstitial plan in the same fixture does not, probably because its placements carry different sorts, though I should confirm the fixture. That pins down the parsing, and the interstitial test covers the interrupted run.